When I send my Real-Debrid, TorBox and TMDB keys from the phone's pairing page, the Manage Streaming screen on the device does not reliably save them or show them afterwards. The Real-Debrid edit in particular cannot be handed to the preferences store the settings use. I want all three submitted keys written to the secrets preferences and then shown on the screen. Without that, streaming can't be set up from the phone, which is the whole point of the pairing page.

The Real-Debrid edit, ClearSuspend, is a Java suspend lambda whose types are unclear: it implements a raw Function2, casts its argument to an Emitter from a preferences package, and uses its own Unit, SuspendLambda and CoroutineResultUtil. None of these are the Kotlin runtime or DataStore types. So the object cannot be passed as the transform to the DataStore edit call that the sync coroutine needs to use on the secrets store. The field it writes, realDebridKeyPref, is read as a static, which probably does not match how SecretsRepository exposes it from Kotlin.

I keep ClearSuspend as it is and point it at the real types. It becomes a Function2 over Object, its invoke casts to MutablePreferences, and invokeSuspend calls ResultKt.throwOnFailure and then sets the key through SecretsRepository.Companion.getRealDebridKeyPref(). Rewriting it in Kotlin would also work, but the caller already builds it with a key. Keeping the same shape means the caller only needs a null continuation and a cast to the suspend function type. The TorBox and TMDB edits can be small Kotlin classes because nothing depends on their old shape. The name says "clear", but the class only overwrites the entry with the key exactly as passed and never removes it. I leave that alone. The sync coroutine then has to call edit on the secrets store three times and copy the submitted keys into the state flow, not the current ones.

A test should start the media settings route and read the pairing URL. It should post the three keys as a form to /submit, expect a 200, and wait until rd-key, tb-key and tmdb-key all appear. It could also read the secrets back from SecretsRepository.